Adding or removing the local audio track is currently gated on whether the client sends video. An audio-only participant therefore cannot toggle its microphone track, and a video-sending client can manipulate audio it may not be sending. Audio track changes should depend on whether the client sends audio.

In RtcClientManage, addAudioTrack and removeAudioTrack walk rtcClientFactorylist looking for the entry whose userId equals myuserId. They only act on it when getRtcclient().getIsSendVideo() is true. The factory's executor-run methods apply the same video check before calling rtcclient.addAudioTrack or removeAudioTrack. The comment there even says a client without outgoing video ignores audio track changes. So the bug is simply the wrong flag. RtcClient keeps an isSendAudio field but exposes no getter for it, so I need to add getIsSendAudio alongside getIsSendVideo.

I am switching the check in both layers rather than dropping one. The manager decides which client to target, and the factory guards the asynchronous call. Keeping the checks consistent avoids one layer silently blocking the other. The factory comment needs to be reworded to match.

Because of the break, only the first matching own-user client whose audio flag is set gets the call. A client that sends audio but not video should now toggle its track. A test should cover that case, and also check that a client with audio disabled is left untouched when video is on.